When the activity is recreated, for example on rotation, a reopened angle dialog has lost its node. Pressing the add button then fails on the null check. The dialog should find its node again after recreation so that adding the angle still works.

Right now the factory's create method hands the Node straight to the fragment through setItem. The positive button then calls Intrinsics.checkNotNull on this.item. When the system recreates the fragment it uses the no-argument constructor, so that field is empty and the add button throws. The fix is to keep only node.getId() in the arguments Bundle under "node", because the framework restores arguments with the fragment. When the dialog is built, it looks the node up again with UiHelper.getStash().findNode. I would rather store the id than try to parcel the Node itself. The stash is the source of truth, and the sibling dialogs (RotationDialog, LoadEditFragment, LoadDialogFragment, ElementEditFragment) are moving to the same id-in-arguments approach.

There is an edge case: findNode may give back nothing if the node is gone by then. The existing checkNotNull still catches that on confirm, and the comment needs updating to say so. The setItem path is probably no longer used and still needs a look. A test should recreate the fragment from its arguments alone and check that the insert reaches the undo stack for the right node.